Several toast calls pass a bare `1` as the duration argument. Readers cannot tell that it means a long toast without knowing Android's internal values. The sign-up deadline warning in the map service-point activity screen is one of these calls. It and the similar calls elsewhere should state the intended long duration plainly.

In the activity screen, the check `isSignupEndValid(actEndTime, signEndTime)` shows the "报名截止时间不能超过活动有效时间" warning through `ToastUtils.show(..., 1)` and then returns. The literal `1` matches `Toast.LENGTH_LONG`, so behaviour is correct today. The trouble is readability: someone could take it for a count, a flag or seconds, and "fix" it wrongly. The same magic `1` appears in `ToastUtils.show` and `ToastUtils.showWithDuration` calls across several activities, including AddByPhoneContact, GroupDetailActivity, AddByWeibangContact, MapAttentionListActivity and AuthorityOrgMemmberActivity.

I am using the platform constant `Toast.LENGTH_LONG` instead of adding a new constant or overload to `ToastUtils`. It is already what the value means, and it keeps each call site self-explanatory. Each affected file needs the `android.widget.Toast` import. The displayed behaviour should not change, since the value passed is identical. A test, if any, only needs to confirm that the invalid-deadline path still shows the long toast and returns early.